Opportunity requirement groups show raw keys such as "opportunity_destroy_ship_targets" as their labels, because no table holds those texts. The labels should instead use the built opportunity attribute names and descriptions, so that players see real localized text and not placeholder keys.

Right now `requirementText` wraps every key from the requirements lambda in a record-less `StringResource`, so `text` shows the key itself. The generated tables already hold localized texts for these attributes, but under different names. The name has the form `opportunities_attribute_<kind>_<attribute>_name`, or `_description` for the tooltip. The attribute part often differs from the lambda's: `targets` becomes `identities` or `identity`, and `items` becomes `ships` or `ship`. Since that renaming is not regular, I'll use an explicit map from the lambda's `<kind>_<attribute>` to the table's attribute. I'll strip `opportunity_` and `_tooltip` to look it up. A key that isn't in the map keeps the current fallback and shows its key.

The test for destroy_ship groups then has to expect the new keys. `targets` maps to `identities`, `items` to `ships`, and `locations` stays `locations`. The group contents stay the same: the "Any" entry, the empty items, and the #30000142 location. Tooltip keys should probably get a test too.